The video listing screen has several paging and navigation problems. When a user scrolls while offline, or a page request fails, infinite scroll stops loading for good. New pages sometimes don't show up properly in the list. Pressing back after opening the screen from a notification doesn't reliably return to the main screen. All three should work.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before the isFromNotification branch builds its Intent to MainActivity, so the redirect races with the default back behaviour. I'll drop the unconditional super call. Then I need to check that the non-notification path still finishes the activity or calls super itself, so back keeps working there. For paging, notifyItemInserted(objectArrayList.size) reports a single item at a position that is already past the end, even though a whole page of rows was appended. The list can end up out of sync with its data. I could work out the range start and count with notifyItemRangeInserted, but I don't have the pre-append size handy here, so notifyDataSetChanged is the simpler correct choice.

The loading flag is the real blocker. onFailure clears the refresh spinner but never resets loading. The scroll listener also sets loading = true even when Helper.isConnected is false and no request starts, so pagination stays locked after one offline scroll. I'll set the flag only inside the connected branch and reset it on failure. Tests should check that scrolling offline, and then scrolling again after reconnecting, fetches the next page. They should also check that a failed request allows a retry, and that back from a notification lands on MainActivity.